BaseApplication's application context is now reached as a property, `BaseApplication.appContext`, not through a `getAppContext()` call. Code across the scene modules still uses the old call, including the toasts in `SmartSceneCreateActivity`, so it no longer matches how the context is accessed. Every caller should use the property so the project builds against the current BaseApplication, with no change in behaviour. Each toast should keep its message and its displayed limit.

Today `SmartSceneCreateActivity` reads `BaseApplication.getAppContext()` in five toast branches: the action-group, effective and trigger limit states (shown as 50, 10 and 20), `CREATE_SCENE_NO_NETWORK`, and the shared failed/timeout branch with its hard-coded "新建场景失败" text. The same call appears in many other places: WiFiManager, SceneDataManager, AssistantSpUtils, SmartSceneRepository, SceneEngineClientManager, LocationHelper, the audio, ring-mode, zen-mode and location abilities, SceneCreateViewModel, AppSelectFragment, the DataStore factory and SmartSceneReceiver. Since BaseApplication exposes the context as `appContext`, each of these should read the property.

I could keep a `getAppContext()` shim on BaseApplication and leave callers alone. That would leave two ways to spell the same thing, and new code would keep picking the old one. Moving every caller to the property keeps a single access path. In this activity the edit is mechanical: only the receiver expression changes, and the format strings, the numbers 50/10/20 and the failure text stay exactly as they are.

The edge case is initialisation order. AssistantSpUtils and SceneDataManager read the context in an `init` block or a lazy initialiser, so the property must be set before those objects are first used. Its nullability also needs a look, because WiFiManager still wraps it in `?.let`. Other callers beyond the ones listed probably need the same update, and a project-wide search for `getAppContext` should come back empty. A test should confirm the module compiles and that each `SmartCreateSceneState` limit or failure state still shows its toast with the expected text.